Loading the EBM catalog for a KV leaves resource streams open. The public load(String kv) fetches the KV's EBM CSV and its regional APK CSV from the classpath and hands the raw streams to the loaders, but nothing closes them afterwards. The nationwide APK list read inside loadAPK has the same problem: its reader is never closed. Every load should release all file handles once reading is done. Behaviour must otherwise stay the same: a missing file is logged and the catalog stays empty or partial.

Right now load(String kv) calls getResourceAsStream for "EBM/" + kv + ".csv" and for "EBM/APK/" + kv + "APK.csv" inline and passes the result straight to EBM.load(InputStream) and EBM.loadAPK(InputStream). Inside loadAPK, the nationwide list "EBM/APK/BundesweitAPK.csv" is wrapped in a BufferedReader inside a plain try. Nothing closes that reader, and no caller closes the two streams it was handed. Each call to load therefore leaks three handles. That matters if load runs repeatedly, for example when switching KV.

I will open each stream in the caller with try-with-resources and pass the stream variable down. Opening and closing both belong to the same place that way, and the stream overloads keep working for other callers. Closing inside the loaders would be the other option, but it takes ownership away from whoever passed the stream in. The nationwide reader becomes a try-with-resources resource too. The comment noting that the two APK lists use separate try blocks still applies. Try-with-resources tolerates a null resource, so a missing file still reaches the loader as null. The existing comment says the loader then logs the failure. Closing can throw IOException, so each block gets its own catch with its own log message. A failure in the EBM step therefore does not skip the APK step. The Objects.requireNonNull around the nationwide resource stays as it is. Whatever handles a missing nationwide file today still needs a look.

A test should check that a stream passed to load or loadAPK is closed after load(kv) returns. It should also check that an unknown kv still finishes without throwing and leaves the catalog empty.